Activity request codes are scattered as bare numbers: 2001 for site change, 1100 for the CMS list reload, and 3001 for package agreement. Some are even under misleading names, such as a "speech" code for the CMS detail result. They should come from one shared place so that senders and receivers cannot drift apart.

In NotificationsActivity, onActivityResult checks for the literal 2001 with RESULT_OK and then hands off to DeepLinkManager.handleSiteChanged. DeepLinkManager starts its site-change screens with that same bare 2001 from several branches, and HomeFragment both sends and matches it. The pairing only holds because everyone types the same number. CMSListActivity hides its 1100 behind a private SPEECH_REQUEST_CODE, which misdescribes a detail-screen result, while CMSMyListActivity hardcodes 1100 directly. I'm putting these in a shared IntentsConstants holder under helpers, with SITE_CHANGE, CMS_LIST_REQUEST_CODE and PKG_AGREEMENT_ACCEPTED. Per-class companion constants would still let the values drift between caller and receiver.

Here, the change is an import plus swapping 2001 for IntentsConstants.SITE_CHANGE. The constant must keep the value 2001 so that behaviour is unchanged. Every start and check site needs converting together; any other callers of 2001, 1100 or 3001 still need a look. A test should pin down that a RESULT_OK site-change result still routes to handleSiteChanged, and that other codes or results do not.